The view-binding classes look up child views with raw integer literals such as 2131362071. No reader can tell which view each lookup targets, and the bindings break silently if resource IDs are renumbered. Each lookup, and each value recorded for the missing-view error, should refer to the named view ID it stands for.

In RecyclerTextBinding2.bind, three children are looked up in order: a MaterialTextView, a plain View, and a RecyclerView. Before each lookup, the local id is set to the same literal that is passed to findChildViewById. That way a null result leaves id naming the first missing child. The literals are opaque and tie the binding to one particular resource table. I map them to R.id.block_title_tv, R.id.clickable_view and R.id.dish_ingredients_rv, and I import ru.welnonix.R. A local named constant per class would also work, but it would duplicate the ID table by hand. The generated R fields are the single source of truth.

The order of lookups, the null checks and the late ConstraintLayout cast all stay as they are. The id assignment and the lookup argument must use the same field, so the error still names the right child. The same rewrite applies across the other binding classes. That includes ones where the id assignment sits inside a condition or in else branches. A test should check that a missing child is reported by its resource name, and that binding succeeds with a real layout.